In the new-task list, when the server's reply to a task action is not valid JSON or has no boolean "result", the app silently does nothing. There is no failure message and no callback. The user should be told the action failed instead of being left guessing.

Right now the response handler in NewTaskAdapter dismisses the progress dialog first. It then parses responseBean.toString() as JSON and reads getBoolean("result"). A malformed body or a missing key throws JSONException, and the catch only prints the stack trace. So the user gets neither a success toast nor a failure toast, and no callback runs. To the user the tap just vanishes.

The smallest fix is to show the existing OK_TASK_FAILURE toast from BaseApplication inside the catch. I'm not reworking the parsing. The dialog is already dismissed before the try, so the catch doesn't need to dismiss it again. In the sibling adapter it doesn't seem to be dismissed before its try, so that catch needs a disMiss as well as the toast. I also need to fix the comment that says nothing follows a parse error. A test should feed a non-JSON body and a JSON body without "result", and check that the failure toast appears and no callback fires.